Tapping a notification whose target points at a u2 social destination does nothing useful today, because the notification router only knows official, case, lockbox and similar targets. Such notifications should open their social screen. Targets the social side cannot handle should keep routing as before.

The `open(n: Notif)` router is a `when` over keys in `n.target`. It checks "official" first, then "case", "lockbox" and a grant route that needs grant, you and chat. Nothing covers a "u2" target, so those notifications land on whatever later branch happens to match, or on none. I put the u2 check right after official. I don't hard-code a `Nav.push` for every u2 kind here. Instead I defer to `u2SocialOpen` in the engage package, which takes the whole target map and returns whether it navigated. That keeps the knowledge of social routes in one place.

The guard is `n.target["u2"] is String && u2SocialOpen(n.target)`, and its body is `Unit`. A u2 target that the helper declines still falls through to the case, lockbox and grant checks. I leave a comment saying so, since the call has a side effect inside a condition.

A test should check three things. A recognised u2 target navigates exactly once. An unrecognised u2 target that also carries "case" still pushes `u4r/mine`. An "official" target still wins over "u2".